The composable that renders a live event card calls the shared event card and status components with parameter names they no longer use. It has to be brought into line with those signatures so it compiles and keeps rendering the live event card as before.

CurrentLiveEventComponent passes expertName, backgroundColor and endContent to the shared event card. It passes isLiveRightNow and remainingTimeToStart to EventStatusComponent. Those composables' parameters are being renamed, so these call sites no longer match. LiveEventComponent is being moved to the same card parameters: instructorName, color and additionalContent. I'll use the same names here so both live event cards call the card the same way.

This is a pure rename at the call site. The values stay the same: event.expertName, event.color.parseHexColor(), event.isLiveRightNow and event.remainingTimeToStart. The status component's padding and the locked-event crown/arrow branch inside the content slot are untouched. I could add compatibility aliases in the shared components instead, but related callers like Courses and PrenatalPhase are also switching to the new names. A compile check across all callers, plus a screenshot or UI test of a live, upcoming and locked event, should confirm nothing changes visually.